Several parameter names in the Scene class say the wrong thing. In updateScene and updateScenePreviewFile the argument is called previousScene, but it carries the fresh data that gets written to disk. The old state is whatever is already in the scene's info file. In getStateRes and getStateColor the byte parameter is called SceneState, which reads like a type name rather than a value.

These names should describe what the values actually are and follow normal Java naming. This is one part of a wider naming cleanup across the app. Behaviour must not change at all.

Today updateScene(Scene previousScene) builds a File for the scene info file inside this.sceneFolder. If the file does not exist, it calls createScene with the argument. Otherwise it loads the properties and overwrites them from the argument's fields: id, url, title, state, height percent, preview, downloaded, and so on. When the stored preview differs from the argument's preview, it first starts a preview download through updateScenePreviewFile. It writes the argument's currentFrameNumber only when downloaded is true, and "-1" otherwise. Finally it writes the file back in place. So the argument is the newer scene, and the "previous" data is the file on disk. The parameter name says the opposite of what happens, and anyone reading the method could easily think the data flows the other way.

updateScenePreviewFile has the same problem. It takes a previousScene only to read its sceneFolder as the download target, and it skips the download when the url is the literal string "null". getStateRes and getStateColor take a byte named SceneState and switch on it, with Javadoc @param tags to match. Upper camel case on a local value looks like a class, and it sits awkwardly next to the real Scene type.

I'll rename the Scene parameters to plain scene and the byte to sceneState, and update the Javadoc @param lines so they stay accurate. I prefer scene over something like newScene or updatedScene because the adapter code already names a Scene local scene, so one word across the codebase keeps things consistent. In updateScene the file location still comes from this.sceneFolder, while every field value comes from scene, so the two sources stay distinct. I'm keeping this pass to names only. The existing comment notes that a file without a preview key throws NullPointerException at the preview comparison. That needs its own look and a separate fix, not something mixed into a rename.

Renaming a Java parameter does not affect callers, because arguments are positional. I still need to check for shadowing. The locals in updateScene are sceneInfoFile, sceneProperty, sceneInputStream and sceneOutputStream, so nothing collides with scene. If the class ever gains a field named scene, the parameter would shadow it, but every use in the method is meant to refer to the argument anyway. The switch bodies in the two state methods only change the selector name, and the case labels and results stay the same.

The rest of the cleanup touches other classes. In CustomArrayAdapter, listMap becomes scenesList. It is a public field, so I need to search the project for outside references before renaming, and the getCount comment that mentions it has to follow. In the same class, v_Position in onClick becomes position. Elsewhere, mPictureUrl in ChannelsCustomArrayAdapter becomes pictureUrl; it is a local, so the m prefix is misleading. In SceneActivity, mShowJson1 becomes tvDownloadStatus in its declaration, its findViewById and its goneView call; pl and t become multidownloadlink and tail; and the redundant mJson copy goes, with response parsed directly. In DownloadTaskMultiple, modelFillingTasks becomes partsPool. Each of these is a mechanical rename, and the compiler will catch any reference I miss.

Since nothing should change in behaviour, the useful checks pin down current results. After updateScene, the properties file should hold the same keys and values for a given Scene. That includes "-1" for the current frame number when downloaded is false, and a preview download only when the stored preview differs. getStateRes and getStateColor should return the same resource for every state value, including the offline default. A clean build across all touched files is the main guard for the renames.